The banner cover view factory still opens its links through the old CommonUtils helper. It also registers its impression tracker under its own method name, while other cards use different names for the same call. Route link opening through RouteBuilder's own factory, the same as the other cards, and make impression tracking use the single method name now shared across cards. The point is that every card navigates and tracks impressions the same way.

Right now BannerViewFactory opens a banner's linkUrl with CommonUtils.createHolder(holder.context, linkUrl).open(), and only when bannerItem and linkUrl are both non-null. It wires exposure by calling track on an ImpressionLifecycleTracker. That tracker is built from the activity's lifecycle when an activity is found and with the no-argument constructor otherwise. The other cards each reach for their own helper (CommonUtils, LinkHelper), and the tracker method goes by several names: track, register, bind, observe. The other cards are moving to RouteBuilder.createHolder and trackImpression, so this file has to follow or it stops compiling against the unified API.

The fix keeps the behaviour and only swaps names. The CommonUtils import goes, and RouteBuilder from app.router comes in. The open call keeps its null guards and arguments, and track becomes trackImpression with the same null item, view and VisibilityCallback. The onVisibilityChanged body stays untouched. I'll probably grep for other CommonUtils.createHolder callers or old tracker method names outside these cards. A test should confirm that a click on a banner with a linkUrl still opens it, that a null linkUrl does nothing, and that the visibility callback still fires when the view shows.